In a fresh portal session, if the first thing a user does in the pf-data page flow is look up an order by key on the Key form (button Pick), they do not reach the Record form for that order. The look-up should work as the first action of a session, showing the requested record, not only after the record cache has been filled by earlier browsing.

The method in EboDataManager that gives the key of the previous record asks m_recordSetCache.getIndex(identityKey) for a position. When the index is above 0 it steps back one. In every other case it reads whatever sits at that index and returns its identity key. The comment assumes only the first record ends up there, but a key not in the cache also falls through. That is what happens in a new session whose first action is a look-up, because nothing has been cached yet. Then get(index) is called with an index that was never checked against the cache. It probably either fails or returns some other record's key, so the flow never lands on the record the user asked for. The fix is that a non-positive index returns the given identityKey unchanged, and only a positive index reads the entry before it. For the first record this behaves as before, since get(0) already returned that same key. I prefer this to filling the cache first, which would add a query just to answer "no previous record".

I will pin this down with a test in PageFlowRunnerTest that starts a new session through PortalLogin.newSession(). It resets PFORDERS to hold only order 2 ("tea") and opens the pf-data menu. It then presses Pick on the Key form with query/ID set to 2 and asserts that the response contains the NAME input of the Record form.